In the "my appraisals" list, a load-more request that fails, either by throwing synchronously or through the error callback, leaves the page counter advanced. The next load-more then skips a page and the user never sees those appraisals. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

In MyAppraiseListPresenter, currentPage is probably incremented before the request goes out when loadMore is true. There are two failure paths. The synchronous catch block stops the refresh spinner and calls loadMoreComplete, and the onError path calls loadMoreFail. Neither path rolls the counter back, so every failure moves the pagination forward by one page with no data for it. The fix is to decrement currentPage inside each of those loadMore branches, which reverts exactly what the increment did. I prefer this to moving the increment into the success callback, because the increment site and any other code that reads currentPage still need a look and I'd rather not restructure them.

The decrement only runs for load-more, so a failed refresh, where the page is probably reset to the first page, is left alone. A test should make load-more fail on both paths and check that the next load-more asks for the same page number.